Several audio download paths misbehave in the Downloads screen and notifications. "Delete audio" on a completed book only resets the row: the chapter files stay on disk and the engine still tracks the downloads. Tapping a row's button while the list is being rebound can crash, because the row has no position at that moment. Building the audio list without a Bible fails instead of returning nothing. An active download's Pause and Cancel notification buttons may not both act. Each case should behave correctly and be covered by AudioTest so it does not regress.

Today the settings dialog in DownloadListAdapter has two outcomes for a finished book. Redownload clears the item's status and progress and submits the chapter again. "Delete audio" only clears status and progress. Nothing removes the chapter's downloads from the fetch engine, so the files under each MediaMetaData's localFile survive and the engine still knows them. The fix is to delete every chapter download through the streamer, `streamer.d.delete(streamer.a(it, false).id)`, in both branches before the early return for a non-restart. That way Redownload also starts clean rather than finding existing completed records. A test should download Genesis and see three files. Then, with the server's recorded paths cleared, it should choose NEUTRAL and wait until exactly three paths are fetched again and the row reads COMPLETED. Next it should choose NEGATIVE and check that the group is empty, the status reads NOT STARTED and no localFile exists.

The click handlers read `items?.get(adapterPosition)`. While a row is removed or rebound, adapterPosition is -1, and `get(-1)` throws. Switching both the download and settings branches to `getOrNull` makes such a tap do nothing, which is the only sensible result when we don't know which row was meant. I'll test it by taking the button, calling notifyDataSetChanged on the audio_rv adapter, clicking at once, and checking that after the rebind Genesis still reads NOT STARTED with no downloads created.

The path that starts a row's download forces `bible!!` when it computes the part position. With no Bible loaded that crashes rather than yielding an empty list. Using a safe call with a fallback position of 0 lets MediaUtils.buildAudioMediaList proceed. A small test should pin down that buildAudioMediaList with a null Bible adds nothing, and that MediaMetaDataFactory.forChapter(null, …) is empty too.

For notifications, an active download shows Pause and Cancel. They are built one after the other through FetchRequestListener.createActionIntent. If the two PendingIntents are not told apart, sending the first one's slot can replace or swallow the second, so probably only one button really works. That needs a look and a fix in the listener. The test should slow the server (delay 300) so the download stays DOWNLOADING. It should build both intents from one DownloadNotification, send pause and wait for PAUSED, then send cancel and wait for CANCELLED. Creating both before sending either is the whole point, because that is where a collision would show.

While I'm in the New Testament scenario I'll also assert that Exodus, not only Genesis, ends up PAUSED when Matthew starts. That confirms every running Old Testament book is paused, not just the first.